The service card collects the app settings itself, spelling out a raw collectAsState call with an empty coroutine context. That repeats boilerplate which probably appears wherever settings are read. Settings should be read through one shared path, so all screens observe the same state in the same way. The card's behaviour must not change.

Today the service card lambda gets the AppComponent from AppLocals.LocalAppComponent. It then calls SnapshotStateKt.collectAsState on component.settings, passing EmptyCoroutineContext.INSTANCE, the raw composer and two zero flags. It casts the value to AppState and reads mainSwitchLocation. If that value is not 1, the card draws the service switch. I want to replace that call with one shared helper, AppStateLocals.collectState, given the component and the composer wrapped by by1.of. Once it is in place, the SnapshotStateKt and EmptyCoroutineContext imports have no remaining use here and can go.

I still need to confirm that the helper collects the same component.settings flow with the same context. Otherwise recomposition could change when settings update. It is probably worth checking other call sites that repeat the old pattern. A test should pin down that the switch appears on the card when mainSwitchLocation is anything but 1, and stays hidden when it is 1. It should also pin down that the card redraws after a settings change.